In the item list adapter, several parameters have meaningless names: the constructor takes `context` for the activity and `c` for the Context, and `getItemId` and `getView` use `paramInt` and `paramViewGroup`. This makes the code hard to read and easy to misuse. Parameter names should say what each argument is, with no change in behaviour.

Today the `ItemListAdapter` constructor takes a `main` called `context` and a `Context` called `c`. So the parameter named `context` is assigned to the `activity` field, while `c` goes into the `context` field and is also used to get the layout inflater. That crossed naming invites mistakes. I will rename the constructor parameters to `activity` and `context` so each matches its field, and use `this.` on the left-hand side. The inflater lookup then goes through the `Context` parameter, which is the same object it used before. I will also rename `paramInt` to `index` in `getItemId` to match `getView`, and rename `paramViewGroup` to `parent`.

This is a rename only. Java calls do not depend on parameter names, so callers need no changes. The same cleanup goes into the listener and task classes where `arg0`-style, suffixed or abbreviated names such as `str` appear. No new test is needed. The existing behaviour, such as `getItemId` returning its index, should stay the same.